Across several screens (product registration validation, notifications, the main activity's update prompt, the interest picker and its alert dialog), string literals handed to Android UI calls are wrapped in explicit (CharSequence) casts: setError, setText, Toast.makeText, setTitle, setPositiveButton. The casts do nothing, because a String already is a CharSequence. They clutter the code and make simple validation and messaging logic harder to scan. The clutter should go so these call sites read like ordinary Android code. Every message, error text, return value and focus behaviour must stay exactly as it is today.

In this class, each validate method checks a binding field and, on failure, calls setError on the matching layout with a literal wrapped in (CharSequence), then returns false. validateInvoice, validateProductCategory and validateSubCategory check p_2.c on their edit text against 0. validateWarranty uses p_2.d instead. validateModelName has two failure paths: empty input, or a name missing from modelNames. On success it disables the error and returns true. validateSerialNumbers is the longest. It rejects an empty serialNumEt without moving focus. It then rejects a length below 6 or above 12, measured with String.length() on the untrimmed text, and on those failures it also calls requestFocus. It applies the same bounds to serialNumEt1 through serialNumEt3, but only when p_2.c reports they are non-empty.

None of this logic is wrong. The issue is noise. Every literal is already a String, so the (CharSequence) cast is a widening reference conversion the compiler discards. It adds nothing and hides the one thing a reader cares about, which is the message text. The same pattern appears in NotificationFragment's toolbar title, MainActivity's update Toast, MultiClickListener's two Toasts, and InterestAlertHandler's dialog title and OK button. I want to clean these all in one pass so the codebase stops suggesting the cast is needed.

Before dropping a cast, I check that no overload resolution depends on it. TextInputLayout.setError takes a CharSequence. TextView.setText and Toast.makeText have int overloads for resource ids, and so do AlertDialog.Builder.setTitle and setPositiveButton. A String literal can never match an int parameter, so each call still binds to the CharSequence overload and the bytecode is effectively the same. If some custom method had a String overload next to a CharSequence one, removing the cast would change which method runs. That is worth a glance, but none of these receivers look like custom types.

I am keeping the scope narrow on purpose. I only touch casts on plain literals. InterestAlertHandler also casts a message variable and a ternary expression in setMessage, and several call sites cast this or activity to Context. Those casts apply to non-literal expressions, so I leave them alone here; whether they can also go needs its own look at the declared types. All message text stays byte-for-byte identical, including the existing wording of the serial-number errors. Any wording fix belongs in a separate change, so this one stays purely mechanical and easy to review.

The edge cases are about behaviour not moving, not about new logic. The empty serial check must still skip requestFocus while the length checks keep it. The optional serial fields must still be checked only when p_2.c returns a value greater than 0. validateWarranty must still use p_2.d. validateModelName must still return true only when the text is in modelNames. Since I am only deleting casts, none of these conditions or comparisons change, but I will reread each branch afterwards to be sure no line slipped.

A clean compile is the main guard. Beyond that, a test should pin down the observable contract of the validators. An empty serialNumEt gives "Enter Serial Number!" and returns false without focus. A five-character serial gives "Serial number can't be less than 6" and requests focus. A model name outside the list gives "Select Model from list". Also worth checking: the Toast in MainActivity still shows "Update is required to continue using the app." with LENGTH_LONG, and the interest alert still shows "Alert!" with an "OK" button.